The test helpers repeat themselves. ScreensAreaTwoTest keeps its own copy of the "text shows a word, its own or its hint" check, and ScreenCheck already has the same logic as a private method. GroupInfoTest builds its own finger tap on Ann Lee's row from raw motion events, and ScreensAreaTwoTest already has a tap helper for this. Each behaviour should live in one place, so a fix to the check or the tap reaches every test.

ScreensAreaTwoTest has a private static hasWord that returns true unless both the text and the hint are empty. textsOutside and the search-line assertion use it. ScreenCheck holds the identical body, also private. I make ScreenCheck's version public, move the doc comment onto it, delete the test's copy, and point both call sites at ScreenCheck.hasWord. The logic stays the same, so the search line still counts as having a word when it only shows a hint. I keep ScreenCheck as the owner, not the test class, because it is the general screen-checking helper. A public method on a test class would be the wrong home for it.

tap in ScreensAreaTwoTest is private. It takes the view's bounds and sends a down and an up to the window's decor view at the centre. GroupInfoTest builds the same sequence inline, then idles the main looper. I widen tap to package-private, which is enough because GroupInfoTest already reaches ScreensAreaTwoTest.bounds and textIn. Then GroupInfoTest calls tap with its activity and the containing item view, and drops its now-unused SystemClock and MotionEvent imports. I still need to check that tap idles the looper or otherwise lets the click post before GroupInfoTest reads getNextStartedActivity. The existing assertions on the started activity and the chatUserImid extra then confirm the shared tap still works.